The picker's pointer handler builds its drag and tap gesture callbacks from classes with opaque names (`u1_2` in app.settings, `d_2` in ab). That makes the saturation/value drag and tap paths hard to follow or debug. The classes should carry descriptive names so the handler reads clearly, with behaviour unchanged.

Right now `PointerChangeHandler.invoke` switches on `mode`. In case 0 it passes `x_2.c` a new `u1_2(9, scope, callback)`. In every other mode it calls `d2_2.d` with a new `ab.d_2(19, scope, callback)`. Either way, the coroutine-suspended marker comes back as is and anything else becomes `o_2.a`. Judging from their use here, the two classes are probably the saturation/value drag and tap handlers of the picker. I'm renaming them to `SatValDrag` and `SatValTap` instead of adding comments, because the names show at every call site.

This is only a rename. The constructor arguments (9 and 19, scope, callback), the detector calls and the suspension handling all stay as they are. The class declarations have to be renamed in their own packages, the import here has to change, and any other file that references `u1_2` or `ab.d_2` needs checking and updating. A compile of the whole project will confirm nothing still uses the old names. Existing tests of picker drag and tap should pass without changes.